In the assigned-project adapter, the helper that shows a project's scheduled date keeps a second local variable that only holds a copy of the formatted date string, and the span bounds are computed from that copy. It should be tidied so the label is built from a single string. What the user sees must not change.

Right now `setDate` builds `date` by prefixing "Scheduled: " to the output of `TimeUtils.getFormatDate`. It then assigns the same reference to `text` and wraps `date` in a `SpannableStringBuilder`. Both spans, the medium compact-display typeface and the black `ForegroundColorSpan`, take their end index from `text.indexOf(":") + 1`. Since `text` and `date` are the same string, the alias only adds noise. A reader could also think the spanned content and the string used for the index might differ.

I'll delete `text` and take the index from `date` directly. Nothing behaves differently: the label still starts with "Scheduled:", so `indexOf` finds that colon first and the medium-typeface black range still ends right after it. The `SPAN_EXCLUSIVE_INCLUSIVE` flags, `setText` with `BufferType.SPANNABLE`, and the link-movement setup after it stay as they are. I could also compute the index once into a local, but that is optional and I'll keep the edit minimal. No other code refers to the local, so nothing else needs to change. If a test is worth adding, it should check that both spans cover exactly the "Scheduled:" prefix.